The camera playback navigation helper, an extension on OHNavigateManager kept outside the class, calls a playback routine and a localized-string call that the manager does not provide. It should route through the manager's existing checked playback logic, so it builds and behaves like the in-class flow.

Today navigateToCameraPlayback uses deviceResponse directly when it is given. Otherwise it looks the device up by id, falling back to uid, through getDetailDeviceById. A failed lookup shows the error_has_occurred toast through activity.getLocalizedString, and a successful result holding null navigates nowhere. Both paths call navigateToPlaybackWithCloud, which the manager apparently does not expose. Its real routine, navigateToCameraPlaybackChecked, is private, so an extension in another file cannot reach it. I'd rather widen that function to internal than copy its cloud and SD logic here. Its doc says cloud is chosen only when cloud is exactly 0, and null or any other value means SD card, and I want one copy of that rule.

The same thing applies to the sibling extensions for curtain, light, camera and IR remote. They need the getLocalizedString(activity, ...) form, navigateToDeviceWithPin, getBaseActivityOrNull and getMainViewModel(), with the private members made internal. Tests should cover these cases: a failed lookup shows the toast, a null success does nothing, a missing id and uid returns early, and cloud 0 versus null picks cloud versus SD.